The select-file screen's backup/restore callback is an untyped Function1 that takes and returns Object. The work it queues for launchWhenResumed is built with a null where a continuation belongs. I want the callback typed as taking a Boolean and returning Unit. The queued backup or restore should run as proper suspend work driven by the lifecycle scope, and the compiler should catch callers that pass the wrong type.

Right now SelectFileLaunchAction implements the raw Function1, so invoke takes and returns Object. It switches on kind. Kind 0 unboxes the argument and queues new StartBackupLambda(activity, null) on the activity's lifecycleScope through launchWhenResumed. Any other kind does the same with StartRestoreLambda. Both paths return Unit.INSTANCE. The null second argument fills the slot for a continuation. When launchWhenResumed runs the block, it still builds a fresh instance that receives the continuation launchWhenResumed creates.

I'll make the class Function1<Boolean, Unit> and have invoke return Unit. Each branch will pass a (scope, continuation) lambda that calls executeBackup or executeRestore with the activity and the continuation the scope provides. I prefer this to keeping the block classes with a null argument because suspension then stays tied to the lifecycle coroutine. Those executeBackup/executeRestore entry points still need a look to confirm they exist as suspend functions taking the activity. HomeFragmentAction gets the same typed treatment, as Function0<Unit>. Any caller that invokes this through an Object argument needs a check, because it now has to pass a Boolean. The unboxing stays as it is, so a null argument still throws. A test should pin down that kind 0 starts the backup and any other kind starts the restore, that each starts only once the activity is resumed, and that invoke returns Unit.